Callers across the app reach two shared services through the single-letter static accessors RPGPlusApplication.i() and RPGPlusApplication.f(). The names say nothing about what they return, which makes call sites like the boost-building response handler hard to read. Give these accessors descriptive names.

In the temporary boost building handler, the `building_info` map is turned into a building through `RPGPlusApplication.i().convertValue(...)`. After the shared city info is updated, a `TemporaryBoostLoadTask2` is built with `Objects.requireNonNull(RPGPlusApplication.f())`. From how they are used, `i()` is the object mapper and `f()` is the database agent, but nothing at the call site says so. The same pattern repeats in the monument activities, the war result dialog, the loaders and the setup tasks. I'll rename them to `getObjectMapper()` and `getDatabaseAgent()`. That is a plain rename, so behaviour must not change. `requireNonNull` still throws the same way when the agent is null, and I keep it in place.

Changing only the declarations would break compilation. Every caller has to move together, including comments that mention `f()`. I'll search for any remaining `.i()` and `.f()` uses, including reflection or proguard keep rules, and those still need a look. Probably no new test is needed. The build succeeding, plus the existing flows that convert building info and start load tasks, covers it.